The TileTransition setup assigns the `top` field inside a nested assignment that also declares a local alias, `topBounds`, and a comment is needed to explain it. The code is harder to read than it has to be. It should state the top offset plainly, with no change in behaviour.

Right now the constructor computes the top offset with `final int topBounds = (top = canvas.statusBarHeight + 1);`. That sets the `top` field, which paint uses, and a local copy in one expression. The local is only used to compute `vertExtent`. The nested assignment is easy to misread, and that is why the comment saying top "is also stored here for paint" exists. Since `top` holds the same value as `topBounds` and nothing changes it between the two lines, I can assign the field directly and use `top` in the `vertExtent` calculation. Then the alias and its comment can both go.

I keep this as a pure readability cleanup. `vertExtent` stays `canvas.canvasHeight - 2 * top`, and the `vertLength` clamp and `left` are unchanged. The example in the comment still holds. A test should confirm that `top`, `vertExtent` and the resulting `vertLength` match the earlier values for a few canvas and image sizes.